On the home screen, the back button in the header does nothing when tapped, and right after a photo is captured the app jumps straight into the crop screen, even though the photo has just been shown in the preview. The back button should leave the screen, a captured photo should stay in the preview, and the banner should still load through the image library used in the rest of the app.

In home_activity, the back button's click listener has an empty onClick, so the tap is ignored. Having it call onBackPressed gives the usual back behaviour, including anything the activity overrides there, so I prefer it to calling finish directly. In the capture result branch, the code sets previewImage to capturedBitmap and then starts CropActivity at once, which hides the preview the user just got. I'll stop that automatic launch so the captured image stays on screen. capturedBitmap is still kept, and the new EditActivity reads it, so the next step probably has to be reached from an explicit action. I still need to check that some control leads onward from the preview and that nothing else expects CropActivity to open here.

The banner is loaded through c_2, a helper with an unclear name, with a chain of calls named a. I'll replace it with Glide.with(this).load(...).into(bannerImage), the same call the splash screen now uses, and the asset URI stays the same. A test should check that tapping back closes the screen, that a capture leaves the bitmap in previewImage without opening CropActivity, and that banner1.jpg still shows.